In the attachment previewer, the toolbar and other controls show when a picture opens, and tapping the picture does nothing to them. Users viewing a photo want a tap on the image to hide the controls so they can see it unobstructed, like a normal photo viewer.

Today the previewer shows its toolbar at start, and the test already drives it through the share action, which launches the chooser with a stream from the picker provider. Nothing reacts to a click on the photo view, so the controls stay up. I want a click on photo_view to toggle the controls, so that the first tap sets the toolbar to GONE. I think the handler belongs on the photo view itself and not on the whole layout, so taps on the toolbar buttons keep working as before. Whether a second tap brings the controls back and whether other overlays should hide too still need a look in the previewer code.

The test should open the previewer, finish the share check, then call performClick on photo_view. Because visibility may change after posted work or an animation, it should wait with waitUi until the toolbar reads GONE rather than assert right away.